In the competitive quiz screen, an interstitial ad pops up the moment it finishes loading, often in the middle of a round. Closing one loads another, which also shows at once. Ads should appear only at the end of a round, one per round.

At present the ad listener's onAdLoaded shows every interstitial as soon as it arrives, and onAdClosed calls reklamiyukle to load the next one. As a result, a close leads to a fresh load and then another immediate show. That is why the current test expects a shown count of 1 right after the activity starts. The trigger belongs to the game flow, not the ad callback. So onAdLoaded should only leave the ad ready. The show should happen at the end of a round, probably in sifirlama, and only if the ad is loaded. Reloading on close can stay, because it now means getting the next round's ad ready rather than showing it.

The test should pin the sequence down. At start the shown count is 0. After turuBitir it is 1. After close() and a zero-length bekle, so any reload callback runs, it is still 1. The related word-list clean-ups go in alongside this but do not affect it.